The home screen's category grid cannot be built on the app's real category data. The grid adapter accepts only a list of an unclearly named type and reads its title and image through opaque members. We want the grid to take the app's category objects, show each one's title and image, and support a home grid whose taps open that category's group list.

Today CategoryGridAdapter holds an ArrayList of qp, and getView fills a cell at startIndex + i, offsetting the window so that, for example, startIndex 6 shows items 6 to 11. It reads the text from field a and loads the image through st.b(context).a(...).a(imageView). Those names say nothing, and nothing that produces server categories hands out qp objects. I'm retyping items and the constructor to ArrayList<Category>. I'm reading the title with getCategoryTitle() and loading the image with Glide.with(context).load(getCategoryImage()).into(imageView). Calling Glide directly is clearer than keeping the unclear image wrapper. The offset logic and recycled-view branch stay as they are, so the paged grid behaves the same.

Because items is package-visible, a subclass can reuse this cell. The new CategoryAdapter replaces items, overrides getCount to the full list, and attaches a click that starts GroupListActivity with the title and id as extras. A test should pin the window: with nine categories and startIndex 3, getCount is 6, the first cell shows "Category 3" and the last shows "Category 8". A category with no image URL is probably still fine for Glide, but that is worth a check.